Fetching the attachments of a service request returns a payload typed as a view-binding class, which has nothing to do with attachment data. Callers cannot work with the result in a sensible way. The attachment fetch should return a proper attachments response type, like the other service-request calls already do.

In CsrServiceProvider, getServiceRequestAttachments(int) returns Observable<Result<CounterPartyListFragment_ViewBinding>>. It passes straight through to service.getAttachments(i). The sibling methods already use JSON model types from the core package, such as JsonServiceRequestTypes and JsonServiceRequests. The attachments call is the odd one out. Its type parameter is a fragment view-binding class, which is unclear as a response body and probably only happens to satisfy the compiler. I want a dedicated core.JsonAttachments model so the attachment call matches the others and its consumers get typed fields.

Changing only this provider is not enough. The retrofit interface's getAttachments must declare the same generic type, or this file will not compile. Every subscriber to getServiceRequestAttachments needs a look so it reads JsonAttachments. The old view-binding import becomes unused here and should go. A test should check that a canned attachments response deserializes into JsonAttachments and arrives intact through this method.